The bookmark list branch in ComposableArgsLambda handles its captured arguments differently from every other list branch. It uses the first captured value only to clear a cache, and BookmarkList never receives it, so the bookmark screen is built without the items it was given. The bookmark branch should pass its list to BookmarkList as the first argument, the way the other list branches do.

In case 4 of the invoke dispatch, the code calls CacheHelper.clearCache on $emptyContent and then calls ListComposables.BookmarkList with only $errorContent (as a CollectionsEntryPoint), $displayMode (as a Function3), the composer and the two updated changed flags. The list data is thrown away after clearing. The other branches, such as case 3 with BlogPostsList, cast $emptyContent to List and pass it first. The comment above case 4 justifies this difference, but it leaves BookmarkList with no data. I will make case 4 match the others: cast $emptyContent to List, put it first, and keep the remaining arguments and flag handling as they are. The clearCache call goes away, and so does the now-unused CacheHelper import. The comment is replaced with one that says this branch follows the same pattern.

This only works if BookmarkList's signature takes a List as its first parameter. Since nothing else changes alongside this file, I still need to check that BookmarkList already has that overload. I also need to check that no other code relied on the cache being cleared at this point. A test should compose the bookmark branch with a non-empty list and confirm that BookmarkList receives exactly that list, along with the entry point and display function.